Searching print label groups gives wrong results for nested filters. A filter such as A AND (B OR C) comes out as A OR B OR C, because the OR subfilter's criteria become separate alternatives instead of being combined with the parent's criteria. Subfilters under an OR filter are ignored entirely. Separately, "starts with", "ends with" and "contains" on the numeric Disabled and Deleted fields fail outright rather than matching. The where-clause should follow the filter's real boolean structure at any depth, and those pattern searches should work on numeric columns. The other generated search classes have the same problem.

Today `convertFilter` has two paths. For type 2 it builds one Criteria per criterion and ORs them, and it never looks at subfilters. For any other type it ANDs the filter's own criteria into the first group through `getAndCriteria`, then recurses into subfilters. An AND subfilter adds to that same first group. A type 2 subfilter appends OR groups beside it. So the result is always one flat OR-list. The parent's criteria never get distributed over the subfilter's alternatives, which means A AND (B OR C) turns into the groups (A), (B) and (C) instead of (A AND B) and (A AND C). Subfilters under a type 2 parent are lost.

The recursion can't be patched in place, because Criteria has no nesting. The list of Criteria groups is an OR of ANDs, so a correct translation has to expand the filter tree into disjunctive normal form first. I'll have Filter produce its terms: each term is the filter's own criteria ANDed with one alternative from each subfilter, and a type 2 filter contributes its criteria as separate alternatives. I'll probably have to add or check `Filter.terms()` so it really handles every filter type and any depth of nesting. `convertFilter` then just loops over the terms, builds one Criteria per term and calls `or(criteria)`. The same expansion fixes the other generated search classes, which share this logic and need the same loop.

I build each group with `createCriteriaInternal` rather than `createCriteria`. In the usual generated pattern, `createCriteria` registers the new group in the OR list on its own when that list is empty. Combined with `or()`, the first term would then be added twice. I still need to confirm that's how `createCriteria` behaves here. Empty terms are skipped so that no group with no conditions gets added. A null filter still adds nothing. A filter with no criteria and no subfilters should give no non-empty terms and leave the where-clause unchanged. Expansion can grow multiplicatively when many OR subfilters sit side by side, but real GUI filters are small.

The second bug is in the pattern cases 7, 8 and 9 for ISDISABLED and ISDELETED. They call `new Integer(value + "%")` or `new Integer("%" + ...)`. That can never parse, so it throws a NumberFormatException before any SQL is built. I'll use `addCriterion` with `CAST(ISDISABLED AS VARCHAR) like` (and the same for ISDELETED), passing the pattern as a string and keeping the property name. That way the LIKE runs on the text form of the number. I need to check that `addCriterion` can be called from this class, and that the target database accepts VARCHAR with no length in a CAST. Case 6 keeps its exact integer argument, and cases 10 and up stay as they are. Other classes have the same pattern on other numeric columns and need the same treatment.

Other places that fill the OR list, or that depend on `getAndCriteria` returning the first group, should be checked. This function no longer touches it, so anything that used to add to that first group after the filter was converted may behave differently.

Tests should pin down several cases. A flat AND filter gives a single group. A flat type 2 filter gives one group per criterion. A AND (B OR C) gives exactly two groups, {A,B} and {A,C}. A type 2 filter with subfilters now includes their criteria. A null or empty filter leaves the OR list empty. For the pattern cases, "1" with starts-with on ISDISABLED should produce a `CAST(ISDISABLED AS VARCHAR) like` criterion with value "1%" and throw nothing. Ends-with and contains should give "%1" and "%1%".